The code is full of redundant casts: `(String)` on values from `getSystemValues()`, header lists and other generically typed collections, plus an `(int)` on an expression that is already an int. They add noise and compiler warnings. The casts should go, with behaviour unchanged, to keep the codebase clean.

In ServerEPJAVA, the values `org_ref`, `org_cnt` and `org_nod` are read from `epobj.getSystemValues()` with explicit `(String)` casts. Those casts are unnecessary only if the returned map is typed as mapping String to String. The other files drop the same cast on `getSystemValues().get(...)`, which strongly suggests it is, but I should confirm the declared return type before relying on that. The padding computation `(bdata_raw.length | 0xF) + 1` already has type int, because array length and the literal are both int, so the `(int)` cast does nothing. Dropping these casts changes no runtime behaviour. The generic type already produces the same checkcast, and the arithmetic is unchanged.

I am not rewriting the rounding to a multiple of 16 or reshaping the null checks. This is purely a cleanup. The same pattern runs across many files, so I am handling them together: header lists, transaction-code maps, enumerations and alias lists. A compile with warnings enabled is the main check. Existing tests of the encryption padding, such as lengths that are and are not multiples of 16, should still pass.